The block tests and the run-deletion test each hand-build the same fixture: a run set to Running, a fresh node, and an In Progress activity linking them. The copies have drifted, since only one marks the node Running. Both should share one consistent setup.

In this class, runningActivity adds a run through /bbq/addScript. Inside a db session it then loads the Script, sets it Running, saves a bare Node and saves a NodeActivity with status In Progress and the current time. The deletion test in RunsTest does almost the same, except that it also sets the node's status to Running. That drift is the reason to extract the steps now, before more tests copy them. The natural home is ServerTestBase, next to runsOf and db. The helper takes the open Session and the run id and returns the activity, so callers reach the node through getNode() and can still add their own rows in the same transaction.

I am taking the fuller variant, so the node created here will now be Running. The block tests' assertions probably do not depend on node status, but that still needs a check. After this, the Node and Script imports here are unused and go. RunsTest drops its Timestamp import, while the base class gains the Node, NodeActivity and Timestamp imports. The existing block and deletion tests should keep passing unchanged.